The battle callback gives the chat room no way to redraw the battle view's seats when the battle state refreshes. It also cannot tell the view when a team-seat member's mic turns on or off. Seats can go stale and mic state goes unreflected. Both hooks are wanted.

Today BattleCallback offers showSeats with a list of KuQunMultiLiveSeatInfo, onSeatJoin, onSeatUpdate, setSeatEnabled and setSeatSelected. None of these covers "the whole battle state was refreshed, redraw the seats", and none covers "this seat's mic changed". I add a showSeats(show: Boolean) overload where true means redraw and false leaves the seats alone. In BattlePresenter, true maps to resetBattleView(). I also add notifyMicChanged(seat, valid). Rather than making callers post to the UI thread themselves, the presenter wraps the call in mFragment.postRunnable and then calls battleView?.setSeatEnabled(seat, valid). Mic events probably arrive off the main thread, so the post matters.

The overload shares its name with the list version, so I document the boolean's meaning to keep callers from confusing them. Every BattleCallback implementation needs both methods. A test should pin that showSeats(false) does nothing, that showSeats(true) resets the view, and that a mic change toggles only the named seat, even when battleView is null.